When a wallpaper finishes loading, its text shadow is applied to whatever page the pager is showing at that moment, not the page the wallpaper belongs to. Swiping during a load leaves pages with the wrong shadow. Each shadow should land on its own page.

Right now WallpaperLoadCallback looks up the fragment with HomeActivity.viewPager.getCurrentItem(). The comment even admits that this need not be index. The callback already carries index, the page the wallpaper was requested for. If the user swipes while the load is running, the shadow chosen for one wallpaper is applied to a different page. The page that actually gets the wallpaper keeps its old shadow. I'll look the fragment up with getFragment(index) instead. The null check stays, because a page that has not been created yet has no fragment. That page should probably get its shadow later when it is created; I still need to check where that happens.

In the same callback, an executor is created for the background work and never shut down. Its thread can outlive the job, so I'll call executor.shutdown() once the work is submitted. A test should load a wallpaper for a page other than the current one and check that this page, and only this page, receives the text shadow.